The permission tip dialog no longer builds against the reworked dialog library, because its message builder has new method names for setting the message and buttons from resource IDs. The dialog still needs to show the floating-window permission hint with "go to settings" and "cancel" buttons.

Right now PermissionTipDialogManager builds its dialog once, when this.dialog is null. It creates a MessageDialog.MessageDialogBuilder, sets the R.string.float_gc_permission_hint message, wires a positive R.string.zy_go_setting button to onPositiveClick and a negative R.string.cancel button to onNegativeClick, then calls create(). It calls the builder's message, positiveButton and negativeButton methods. Those names probably no longer exist now that the dialog code is being reorganised (DialogManager, for example, is moving into a dialogs package elsewhere). I'll switch to setMessageRes, setPositiveButtonRes and setNegativeButtonRes with the same resource IDs and listeners. I'm only renaming, so the resources, the click handlers and the lazy-create-once behaviour should all stay the same.

I'll keep the casts to MessageDialogBuilder and MessageDialog. The setters probably still return the base builder type, but I should confirm that against the library. I also need to check whether the MessageDialog import needs a new package path. A test should check three things: the hint text and both button labels appear, each button calls its handler, and a second show reuses the existing dialog with the first listener, as the comment says.